In `OracleSchema.otherMismatch`, a local alias named `property` holds `spec.properties`, a list of properties, under a singular name. This makes the trigger-path comparison read as if it checked a single property. The code should state plainly what it compares, with no change in behavior.

Right now `otherMismatch` copies `spec.properties` into `property` near the top, ahead of the vector-index column choice. The value is then used much later, inside the `when` branch that gathers `SIDE_PATH` matches from the trigger source, maps them through `pathKey`, dedupes them, and checks whether the resulting non-empty list differs from the spec's properties. The singular name hides that this is a list-to-list comparison, and the alias sits far from where it is read.

I will drop the alias and reference `spec.properties` directly in that `let`. I prefer this to renaming it, because the alias adds nothing: `spec` is in scope the whole time and the value never changes. The comparison, the empty-list guard and the mismatch text all stay the same. Before removing the declaration, I still need to confirm nothing else in the function reads `property`. Existing tests of the trigger-path mismatch should keep passing as they are.